LinkedIn company updates paginate wrongly. Each "load more" request asks for the next page starting just one item past the previous start, so users see mostly repeated updates instead of the next page. Also, a parsing failure leaves the progress dialog spinning forever.

Right now the response handler reads the companies object and sets start to _start plus 1. The next request then begins only one item later, so a page of ten overlaps the previous one almost entirely. The cause is a wrong step: the offset should advance by the page size. The response already reports that size in _count, so I compute start as _start plus _count and don't hard-code ten. When _start is missing, callAgainIdentifier still goes false and load-more stops. I'm assuming _count comes along whenever _start does. If it is missing, getInt throws, which probably ends parsing for that response, so that still needs a look. I'll rewrite the comment so it describes the new step.

Separately, the catch block in the list-building code only prints the stack trace. When an exception hits there, prog is never dismissed and the UI stays blocked. Dismissing it in the catch fixes this. A test should check that a response with _start 0 and _count 10 leads to a next request starting at 10.